The widget code describes the same four home-screen widgets (attention, upcoming, quick add, single item) through several separate enum types under different names. The configuration callback, config screen, preview, style labels and limit checks each expect their own one, so values cannot be passed between them reliably. I want one shared widget-kind type used everywhere, so the configuration flow agrees on which widget is being set up.

In this callback, the variant-6 constructor takes the activity, the appWidgetId and a WidgetType. The save path writes bg_, color_ and glass_ keys per widget id into the "talrodex_widgets" preferences with apply(). It then casts obj3 to WidgetType and compares it with WidgetType.SINGLE. A date is stored only when the kind is SINGLE and longValue is above 0. Elsewhere the same idea goes by WidgetMode, DocumentScanBlock and WidgetSize. If a value of one of those types reaches this cast, it probably fails at runtime. Even if it does not, SINGLE here means something separate from SINGLE in the config screen.

I am moving every site onto a single enum rather than writing converters between the types. Converting by ordinal or by name would be fragile, and the renderer and composables already pick layouts by ordinal. In this file that means updating the import, the constructor parameter type, and the two locals in the save branch. The SINGLE-and-positive rule stays exactly as it is. Whatever builds obj3 and calls this constructor still needs a look, so that it passes the shared type. A test should pin down two things. First, a SINGLE widget with a positive date stores that date. Second, a non-SINGLE kind, or a date of 0 or less, leaves the stored date untouched, while the style keys are written in every case.